Several Robolectric tests repeat the same low-level steps by hand. They press the toolbar's up button by scanning its children for an ImageButton, they answer dialogs through ShadowDialog casts, and they reset singletons through reflection. This duplication is brittle and noisy. The tests should use shared helpers so they read clearly and stay consistent.

In NotificationsTest, the step after the notification is marked viewed finds R.id.toolbar under root. It then loops over the toolbar's children and clicks any ImageButton, and asserts that the activity is finishing. CategoryStoriesActivityTest copies that same loop. The dialog tests do the same kind of thing. They cast ShadowDialog.getLatestDialog() to AlertDialog and click a button or list item. UserHistoryActivityTest and ProfileActivityTest each keep a private confirm() that presses the positive button and idles the main looper. Every copy has to be fixed separately when something changes.

I am moving these steps into TestSupport as tapBack(View), tapDialogButton, tapDialogItem and resetSingletons. tapBack takes a root view, so a fragment test can pass its root and an activity test can pass the decor view. It probably has to locate the toolbar's navigation ImageButton the same way the loops do now. The dialog helpers need to idle the looper afterwards, because the old confirm() did. Once the helpers exist, the Toolbar and ImageButton imports become unused here. The test must still assert activity.isFinishing() after the back tap.